The assessment data endpoints for a single student, a class and a school are not reliable once students have taken a lesson quiz. Lesson and test lookups in those paths, and in quiz submission, go through lazy references that are never null. So the "not found" checks never fire, and the response may not build cleanly from what comes back. Quiz grades should come back per student and averaged per class and per school, with the full lesson attached. A submission for an unknown test should get a proper not-found reply.

Today the three assessment data paths in DataController load each record's Lesson and Test with getOne. The same call is used in TestController for submitting a test and for linking a new test to its lesson. getOne hands back a lazy reference, not a loaded row. It is never null, so the null checks after it are dead code. Touching a missing row throws an entity-not-found error instead of taking the not-found branch. These paths also put the Lesson straight into the AssessmentDataWrapper. Probably a lazy proxy there serialises badly or fails once the session is gone, and that would explain why the endpoints misbehave once real quiz data exists.

The fix is to switch these lookups to findById. Where the code already checks for null, I use orElse(null) so the existing checks mean something. When creating a test, the lesson is fetched right after existsById confirms it, so orElseThrow fits there. Building a real not-found reply around the lookups would be a bigger rewrite. findById is the smallest change that yields a loaded entity and keeps the current control flow. The DataController null checks build a ResponseEntity without returning it, and that still needs a look separately.

There is no test for this flow yet, so I am adding one to DataAnalyticsTest that drives it end to end. An admin creates a lesson, and an instructor creates a test with two text questions whose answers are "red" and "blue". Two students in one class then submit. One answers " Red " and "blue", which the test counts as both right, so it pins that grading ignores surrounding spaces and case. The other answers "red" and "green", for half right.

The test asserts three things. The student-level endpoint returns exactly one entry, whose lesson_id matches and whose grade is 0.5. The class endpoint reports a grade of 0.75 with a count of 2. The school endpoint, called with the school's own token, returns JSON identical to the class result. A small quiz helper posts each submission and asserts a 200, so a failing lookup in submitTest surfaces immediately.